In MenuPopupBase's item click handler, the line that unwraps a HeaderViewListAdapter to get the menu adapter carries a redundant intermediate cast to ListAdapter. It adds noise to an already dense line, and this spot should read clearly.

When the list has header or footer rows, the click handler unwraps a HeaderViewListAdapter to reach the e_2 menu adapter. Right now it casts the result of getWrappedAdapter() to ListAdapter and then to e_2. getWrappedAdapter() already returns a ListAdapter, so the middle cast does nothing. It only makes a line that is already full of parentheses harder to read. I'll drop it and cast straight from the wrapped adapter to e_2.

Behaviour stays the same. The e_2 cast is still checked at runtime and can still fail the same way if the wrapped adapter is not an e_2. The unwrapped-adapter branch, the use of position i against the outer adapter, and the trailing argument (4 for a b_2 popup, 0 otherwise) all stay as they are. No other code needs to change. The existing click-handling behaviour covers this, so it needs no new test. At most, a check that clicks work with and without header rows.